The download contents screen no longer builds against the rest of the project. Several of its calls use names that do not match the members they are meant to reach. The scroll listener on the program list and the first-visible-position lookup use short, unclear names instead of the RecyclerView and LinearLayoutManager methods. The per-type download record lookup and the footer-hiding call on the listener have also been renamed in their owning classes. The screen should compile again and keep its current behaviour: the same record lookup order, and header and footer hiding on forward scroll.

The fragment resolves a row's download record by asking the download manager for a record of type 1, then 4, then 2. A type 1 or 4 hit adds no row. A type 2 hit parks the row in pendingItems. No hit shows the row at once. It calls findRecordByType for this, and the download manager method it should reach now appears to be findDownloadByRecord, with the same device, id and type arguments. I keep the 1, 4, 2 order and all the branching exactly as it is. Only the method name changes.

The program list setup calls programList.a(...) to attach an OnScrollListener. Inside onScrolled it calls manager.n() to get the first visible position. These short names are unclear and do not match the support library's public API. The intended methods are plainly addOnScrollListener and findFirstVisibleItemPosition, judging by the anonymous OnScrollListener type and the LinearLayoutManager cast. The sibling fragments are moving the same way, for example notifyItemChanged and notifyItemRemoved on their adapters and SimpleItemAnimator in imports. So I use the real names rather than adding any wrapper. The dragging and lastPosition logic stays the same.

On forward scroll the header goes away through setViewVisible(..., false). The footer goes through listener.hideViewElement, which the listener interface now exposes as setElementHidden. I only rename that call and keep the arguments, but the false argument needs a look against the new name. The comment says the footer should hide, and a "hidden" flag of false may mean the opposite. Every implementer of the listener also needs checking so it exposes the renamed method.

A test should confirm three things. The record lookup order and the pendingItems placement for type 2 are unchanged. Scrolling forward past the last position hides both header and footer. Scrolling while dragging only updates lastPosition.